Justified text renders wrongly whenever the justified paragraph does not begin at the start of the laid-out text. Padding lands in the wrong places, or lines get skipped or misjudged, because the code mixes two coordinate systems. Justification should pad each line of the paragraph correctly wherever the paragraph sits in the text.

In TextParserUtils, the justification pass takes tStart and tEnd from the span positions in tBuilder, while tLayout was probably built from a substring that starts tOffset characters in. The current code passes tStart and tEnd straight to tLayout.getLineForOffset, which treats builder positions as layout positions. So the start and last lines are off whenever tOffset is nonzero. Inside the loop it then takes the max and min of layout line bounds against builder positions before adding tOffset, so the clamp compares values from different systems and the offset gets added after the fact.

I'll make each step use one system. I subtract tOffset when asking the layout for lines. I add tOffset to getLineStart and getLineEnd before clamping against tStart and tEnd. The results stay in builder coordinates, as the rest of the loop expects. With tOffset zero nothing changes. A test should justify a paragraph that comes after other text and check where the pads go, including the ragged last line being left alone.